In the list adapter's countdown code, the local holding the negative elapsed time since the item's start is named `lda`. Nobody can tell what it means without reading the comment above it. It should carry a descriptive name so the timer duration math reads clearly to maintainers.

In getView, the code takes the current time, computes `oldtime - nowtime` as an int, and stores it in `lda`. That value is the elapsed time since `oldtime`, negated. It is then added to the waittime in seconds times 1000 to give the CountDownTimer its remaining duration. The comment explains this, with the example of 3000 ms elapsed and a waittime of "120" giving 117000 ms, but the name itself says nothing. I'm renaming it to `minusElapsed` so the sign and meaning are visible where the variable is used in the CountDownTimer constructor.

This is a pure rename of a method-local variable, so only its declaration and its single use need to change, and no other file refers to it. Timer cancellation, the 10 ms tick, and the `Integer.parseInt` behaviour stay as they are. No new test is needed. A build and a quick check that the countdown values are unchanged is enough.